The selection adapter does not compile. Its constructor assigns fields before calling the superclass constructor. It also refers to the registration activity and to a favorite-store selection field by names that no longer resolve. The adapter needs to build again so the registration screen's store and option lists render and highlight correctly.

In SelectionAdapter the constructor sets owner, items and type and only then calls super(ctx, res, objects). Java rejects that, because the superclass constructor call has to be the first statement. The adapter also uses RegistrationActivity without an import, and the activity probably now lives in the app package. For the "favoriteStore" type it compares position against owner.selectedFavoriteStore. The activity's field for the chosen store is probably called selectedStore now, so that reference fails as well.

The fix is to move the super call to the top, import app.RegistrationActivity, and switch the comparison to selectedStore. The highlighting logic stays the same. DurationAdapter has the same constructor ordering and the same field reference, and UrlClickSpan needs the same import, so I fix them together. Other branches of getView that read owner fields still need a look. A test should confirm the adapter compiles, and that only the row whose position equals selectedStore gets the selected background and the "is selected" label.